Screen tests that need a signed-in user have no easy way to get one. The test base starts the stub server but keeps no handle on it, so a test cannot register or log in a user on that server, nor put the app into a logged-in state. Tests need a quick way to get a fresh logged-in user, optionally real-name verified, on both the server and the app.

Today `startServer` decides whether to start the stub server by checking whether the `hzsmk.host` system property is null. It holds the `StubServer` only in a local variable and then drops it. System properties live for the whole JVM, but Robolectric probably loads test classes in separate sandboxes. So a later sandbox can find the property already set, skip the start, and still have no reference to any server. I keep the server in a protected static field and start it when that field is null. That makes it once per sandbox: each sandbox holds its own server and points `hzsmk.host` at it. The field is also what a test needs to reach the server's store.

On top of that I add a static `login(verified)` helper. It calls `Accounts.loggedIn` with a new mobile number built from a counter, so each call gets a distinct user, and it uses a fixed password. It then copies the returned login_name and ses_id into a `UserBean` and saves it with `SharePerfUtils.setUserBean`, the way a real login does. `Accounts` reuses a user whose mobile already exists, so the counter is what keeps users apart. The counter is static, so it probably restarts in each new sandbox, and that sandbox's new server has no users yet. A test should check that after `login(true)` the saved bean is not null. Then a menu entry marked `vilidate` "1" in `FunctionDispatcher` should not send the user to `LoginActivity`.